The code that reads a whole stream into a UTF-8 string is copied in several places: loading the audio cache file, fetching remote stream info, and inside the playlist loader. Each copy handles buffering and closing a little differently. There should be one shared way of doing this, so the copies cannot drift apart.

Right now AudioCacheLoader.read opens the file with openFileInput and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and then decodes the bytes as UTF-8 before parsing the JSONObject. RemoteInfoTask does the same job with a 4096-byte buffer, but it calls close outside any finally, so the stream can stay open if a read throws. Playlist.PlaylistLoader already has a private read(InputStream) that does this. I'll make that method package-visible, document that it returns UTF-8 text and closes the stream, and call it from both places.

Behaviour has to stay the same. FileNotFoundException still comes from openFileInput before read runs, which keeps the documented contract. It's worth checking that the shared read decodes as UTF-8 and closes the stream even when an exception is thrown. A test should load a cache file that has non-ASCII keys and get the same map back, and it should confirm that a missing file still throws FileNotFoundException. The now-unused ByteArrayOutputStream, FileInputStream and InputStream imports go away.